Several Robolectric test classes each carry their own copy of the same helpers: pressing a dashboard button and collecting the intent it starts, cutting the device off the network, and waiting for a condition while letting the main looper advance so frames can lay out. These copies drift and are tedious to maintain. The shared test helper class should provide these once so every test uses the same behaviour.

Right now ExamsTest has its own press (which counts workers, then fetches the grid's ButtonAdapter, clicks the view at the button's index, and calls App.next) and its own offline that nulls the ConnectivityManager's active network through its shadow. AttendanceTest inlines the same grid click and has an until helper. FacultyLeaveTest has an identical until and its own inlined grid click too. That until wraps App.waitFor and idles the main looper by 20 ms on each poll, because frames are scheduled slightly in the future and a plain idle misses them. Three near-identical copies is the problem. I'll move them into App as press, offline and waitLaidOut, next to waitFor and next, which already live there.

App then needs imports for Context, ConnectivityManager, TimeUnit and RuntimeEnvironment. The test classes drop their copies and the imports those copies used. ExamsTest keeps a thin press because it must call countWorkers before delegating, so that wrapper stays and only calls App.press. waitLaidOut is not a replacement for waitFor: waitFor alone does not advance the clock and would still miss frames due later. This is only a refactor, so the existing tests are the check. Attendance, leave and exam flows should pass unchanged. Other test files may hold more copies, and those still need a look.